The Dagger component classes, such as DaggerTaskListComponent and its siblings for sign-in, event list and road-view detail, refer to the provider interface, the null-check helper and the scoped-provider wrapper through short, unclear names: a.a.e, javax.a.a_2 and a.a.a_2.a. These probably do not resolve against the Dagger and javax.inject libraries the project builds with, and they make the wiring hard to read and check. The components should use the standard Dagger runtime and javax.inject types directly, so they compile against the real libraries and behave as normal Dagger components, with the same scoping and null checks.

Right now DaggerTaskListComponent declares its provider fields as a_2<...>, imported from javax.a.a_2. It wraps each module and model factory in a.a.a_2.a(...). The Builder setters and every nested app-level provider run their values through e.a(...), imported from a.a.e. From how they are used, a_2 behaves like a Provider with a get() method. The a.a.a_2.a call wraps a factory so it is created once and reused. The e.a call returns its argument after a null check, and one form takes the message "Cannot return null from a non-@Nullable component method".

Those names are the problem. They are unclear, and they probably do not match the packages the project depends on. The intended types are javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I want every component to name them directly. The types stay the same, so the behaviour should too: each DoubleCheck-wrapped provider still hands back one memoized instance per component, and the null checks still throw with the same message text.

I will import Provider and Preconditions at the top of the file, since they appear everywhere. I will write DoubleCheck.provider fully qualified, which matches how a.a.a_2.a was called inline. I could tidy more, but I am deliberately not touching the other odd names in the file: the appComponent type com.jess.arms.b.a.a_2, the provided types i, d, com.google.gson.e and com.jess.arms.http.imageloader.c, and the imports from com.jess.arms.a and com.jess.arms.c. Those belong to the arms library, and renaming them is a separate question. The two lambdas that cast imageLoaderProvider.get() and appManagerProvider.get() to ImageLoader and AppManager also stay as they are. They adapt types for TaskListPresenter_Factory.create, and this task is not about that. The initialize order also stays unchanged: the model providers come before the module providers, the DAO provider before the presenter, and the presenter last, with its seven arguments in the order the factory expects.

There is one edge case. Once javax.inject.Provider is imported, the simple name a_2 no longer refers to anything in the file. Every remaining a_2 use has to be the fully qualified com.jess.arms.b.a.a_2, and it already is. I also need to make sure none of the nested provider classes, such as ApplicationProvider, RepositoryManagerProvider, AppManagerProvider, GsonProvider, ImageLoaderProvider and RxErrorHandlerProvider, still implements a_2. All six need to become Provider<...>.

The same rewrite has to happen in the other generated components. DaggerSignInComponent has extra Account and ArrayList<String> providers. DaggerEventListComponent has string-list, fragment-list, task-DAO and account providers, a method-reference adapter for the repository and a lambda adapter for Gson. DaggerRoadViewDetailComponent is also affected, along with whatever other components still use the old names. Each one needs the import swap, the field and implements types changed, and every wrapper and null-check call replaced. A single leftover reference will break compilation, so a project-wide search for a.a.e, javax.a.a_2 and a.a.a_2.a afterwards is worth doing.

A test should pin down that the components compile and that behaviour is kept. Build the TaskList component with a TaskListModule and an appComponent. Calling get() twice on the presenter, model and DAO providers should return the same instances. Passing null to the taskListModule or appComponent setter should throw a NullPointerException. An appComponent whose a(), c() or other accessor returns null should make the matching provider's get() throw with exactly "Cannot return null from a non-@Nullable component method".